TroubleshootDetailViewModel is built on a base class with the unclear name j1_2 and a null-check helper from a runtime package, not on the standard AndroidX ViewModel and Kotlin's Intrinsics. It should use the standard types so it matches the other screen-tracking view models and keeps compiling as they move over.

Right now the class extends j1_2 and imports Intrinsics from runtime. Its trackButton override takes a j1_2 as the receiver-like first argument and null-checks it under the name "<this>" before passing it to its own ScreenTrackerImpl. The other ScreenTracker implementations, such as ScreenAnalyticsViewModel, MitaLinDetailViewModel and BasePermissionViewModel, are moving to androidx.lifecycle.ViewModel and kotlin.jvm.internal.Intrinsics. The ScreenTracker methods probably take a ViewModel now, so an override still typed on j1_2 would stop matching.

I'll change the superclass and the trackButton parameter to ViewModel and import Intrinsics from kotlin.jvm.internal. The "<this>" message and the per-instance tracker stay as they are. Some siblings also rename methods, for example to trackButtonClick, setScreen and onBackPressed. I still need to check which names ScreenTracker declares for this class and make its overrides match. A test should show that a null first argument fails with a message naming "<this>", and that a real ViewModel reaches this instance's own tracker.